The fragment view-model suppliers in this package import `viewmodel.CreationExtras`, `functions.Function0` and `kotlin.Lambda`. These are not the real AndroidX and Kotlin packages. They also call an opaque `y1().a()` on the fragment. The code should use the real library packages and readable public APIs so it compiles against the actual dependencies and is clear to maintainers.

`CreationExtrasSupplier` is a `Lambda` that implements `Function0`. When it has no extras from earlier in the method, it falls back to `fragment.y1().a()`. Its sibling suppliers, and the `ui.settings` providers, also call `y1()` on the fragment, and their comments say it is read on every call rather than cached. `v()` serves as the store, `P()` as the factory, and `a()` as the default creation extras. So I read `y1()` as `requireActivity()` and `a()` as `getDefaultViewModelCreationExtras()`. The imports point at short package names that probably don't resolve. The real classes live in `androidx.lifecycle.viewmodel`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I keep the logic exactly as it is: earlier non-null extras still win, and the lookup still happens on each `invoke` call. A test should show that a non-null result from the producer is returned unchanged, and that a null producer or null result gives back the activity's default creation extras. The other suppliers, the dialog builders, and the lifecycle overrides such as `G0` and `T0` need the same treatment. I rename those to `onDetach` and `onResume`.